Several things in a game go wrong today. The checkout-darts dialog can be dismissed with the back key, so no dart count gets recorded. A bust still counts toward a player's average. Undoing a turn skews the checkout percentage. Every set opens with the same player. After a restore, the game brings back fewer undo steps than it should. Impossible scores such as 163 are accepted while 168 is refused.

All of these should behave correctly, because they corrupt the statistics and the turn order that players rely on. Each fix needs a regression test.

The game activity and the player model already carry most of the rules. I am fixing several small faults in them together, and GameTest is where each one gets pinned down.

Some faults are in dialogs and turn order. The finish dialog is built without being made non-cancellable, so a back press dismisses it and the leg stays unresolved. Making it non-cancellable is simpler than trying to recover from a dismissed dialog. In the test, after the finishing turn I take the latest AlertDialog, press back, and assert it is still showing before choosing the dart count. For set order, the set-end code copies SET_STARTER into LEG_STARTER but never advances SET_STARTER, so every set restarts with the same player. Incrementing it before the existing wrap-around check is enough. A three-player test with pref7 switched off should show the second board after the first set and the third board after the second.

The statistics faults live in DartPlayer. A bust rolls the score and the 60+ count back, but not the game, set and leg averages. I subtract the busted score from each average using the darts thrown at that level. The low-score check also has to skip entries with no darts thrown. In the existing bust test I extend the scenario: Anna enters 20, then busts. Her score must stay at 56 and her stat panel must read an average of 15.0, with 5 in the right-hand area.

The checkout percentage has two defects. It divides the rounded value by the integer 100, which truncates the decimals. The undo path estimates finishing darts from the score before the undone turn instead of the score after it. A one-player 201 game covers both: play 101, play 40, undo, play 100, check out in two darts, and expect "50.0%". While I am in DartPlayer, I will also close the cursors it opens when loading a player. And the media player should release the previous clip whether or not it is still playing, so finished players do not pile up.

The rest is about input and restore. In isValid, 168 is wrongly excluded and 163 and 166 are missing; I should double-check the full list of impossible three-dart totals. In the test I enter 163 and assert that Anna's board is still shown. The restore path reads at most five undo entries, which is too few. I raise it to seven, and I need to check that the saving side writes that many too. The restore test will play three more turns, recreate the activity, undo once, and expect 140. Finally, I add an assertion that a 97 start suggests "T19 D20" in finish_help, so the checkout hint does not drift.